The days question screen in the get-to-know-better flow no longer builds against the reworked shared view model and selectable-item adapter. The screen must keep working as before: set its next navigation, record the tapped answer and log the selection event.

Today the days fragment assigns currentNavigation and daysAnswer on the view model as plain properties. It registers its tap handler by calling setItemSelect with a trailing lambda. The view model now takes those values through setter functions, and the adapter's item-select callback is a settable function-typed itemSelect property. So these call sites break. I could add property shims back to the view model, but the form, experience, time and birthday fragments move to the same setters, and the form, experience and create-program settings screens to assigning itemSelect. Matching them keeps the call sites consistent.

The order must stay: navigation is set before getDays() so moving on leads to the period question. The tap handler still appends a pair at EVENT_POSITION on every tap, so earlier choices stay in eventPairList, while the days answer keeps only the last id. A test should check that tapping two options leaves both pairs and stores the second id, and that the next step is the period question.